Several UI activities hold values in throwaway local variables that are used only once, such as a cast response list, an inflated view, a dictionary map or a view id. This makes simple code longer and harder to scan. The goal is a behaviour-neutral cleanup that inlines these single-use locals and drops imports that are no longer needed.

In SeeMapActivityUI, the dictionary callback casts `response` into a local `items` list only to pass it to `dictItems.addAll`. `getInfoContents` inflates `popup_seemap_item` into `view` only to return it. The same pattern shows up in the other activities: `LayoutInflater` locals that exist only to call `inflate`, `Map` locals from `DictCache.getInstance().getDictMap(...)` used for a single `get` or `values()`, a `resId` used once in a switch, and a `Bundle` read once. Nothing is wrong with how these behave. They just add noise.

I am inlining each value at its only use. Evaluation order and results stay the same, so the cast, the null cases and the iteration order are unchanged. Where the collection a loop iterates is named for readability, as with `trades`, I keep one local. Once the locals are gone, the `LayoutInflater`, `Map` and `Collection` imports become unused, so they have to go to keep the build free of warnings. No new behaviour needs a test. The existing flows should still show the categories, the info window and the selections exactly as before.